The `Ampli` and `AppConfig` classes are referenced through a mix of package names across the app, such as `ampli`, `tracking`, `appconfig`, `core` and `corefoundation`. This file still points at the old locations. Every file should import these shared types from their single canonical packages, so that the app builds consistently and stays easy to maintain.

This file, which appears to be the care team module code, imports `Ampli` from `ampli` and `AppConfig` from `appconfig`. Elsewhere in the codebase the same types are now being pulled from `analytics.Ampli` and `config.AppConfig`, alongside `core.AppKeys` and `core.DeviceInfo`. If this file keeps the stale paths, it probably won't resolve once the old packages go away, or it will refer to a different type than the rest of the app. The fix is simply to repoint these two imports. Nothing else in the file needs to change because the simple names stay the same.

The other `ampli.*` imports here, such as the event classes `ClickCareTeamModuleTile` and `ViewCareTeamModule`, stay in `ampli`. Only `Ampli` itself moves. I still need to check whether those event classes have moved as well. There is no behaviour to test, so a successful compile of the module is the real check. Files not covered here may still carry old imports and need a sweep.